Dimension conversions across the codebase, from tooltip margins and spacing constants to view paddings, go through a helper in the Eats Compose utilities. That helper is not the right place for plain view code to depend on. All dp-to-pixel conversions should go through one general dimension utility, so that these screens no longer depend on the Compose utilities and conversions happen in one consistent place.

In EducationTooltipHolder, SPACING is 12 dp converted once when the class loads. The tooltip margin comes from the entity's tooltip data. If that is missing, it comes from the fallback's margin, and if there is no fallback it is 0. Every conversion calls EatsComposeUtils.intDpToPx. The same call shows up in many places: static constants such as DimensionConstants, TooltipHelper, PhoneMasks and SectionDividerDecoration, spans in SavingsCloseDepositViewModel, and paddings in the mappers. Taking a Compose-oriented utility into plain Android views is the wrong dependency. I'm swapping every call site to DimensionUtils.dpToPx, one for one, rather than wrapping or re-exporting the old helper, so that only one entry point remains.

The margin selection order and the 0 default stay the same. Only the conversion call changes. Negative input, such as the -4 dp in DimensionsConstants, must still convert to a negative pixel value. The static constants are still computed once at class load, so their comments about ignoring later density changes still hold. I need to check that dpToPx rounds the same way intDpToPx did. A test should pin dpToPx(12), dpToPx(1) and dpToPx(-4) to the old results at a known density, and check the tooltip margin fallback chain.